The test helper that reads the "GreeAdsReward" log has a name suggesting it returns the most recent entry, but it really requires exactly one entry. The name misleads readers about what the SetAppInfo and SendAction tests check. It should say what it enforces.

The helper lastGreeAdsRewardLog fetches ShadowLog entries for the "GreeAdsReward" tag. It asserts that the list size is 1, then returns the first message. So it is not "last" in any real sense. If a second log line appeared, the test would fail on the count rather than return the newest entry. A reader of the SetAppInfo and SendAction tests could easily assume extra logging is tolerated. I'll rename it to onlyGreeAdsRewardLog so the call sites show that exactly one reward log is expected.

Another option is to keep the name and relax the helper to return the final element. That would weaken the tests, because duplicate or stray calls into the reward layer would go unnoticed. The single-entry assertion is the stricter and more useful contract, so only the name changes. Both call sites need updating. The expected message strings and the idle() flush before the check stay as they are. Nearby, the controller's SetAppInfo and SendAction parameters are losing their final modifiers, which does not change behaviour. These tests should keep passing unchanged as a guard that behaviour holds.